In the live audio room, the menu for one of my uploaded sound effects should appear as a bottom sheet offering rename and delete. Whichever I choose, the sheet should close and the room's effect list should reload, so the name change or removal shows at once. Blank names should be ignored.

Right now the observer's branch for an uploaded effect wraps the activity and the tapped AudioEffect in a PendingAction of kind 6. It hands that to an AudioEffectDialog, calls show(), and stores the result in liveAudioActivity.audioEffectDialog. I want the menu to be a bottom sheet instead. So PendingAction becomes the sheet's content, and the observer wraps it in a DispatchHolder and calls showBottomSheet(). That reuses the generic sheet holder rather than keeping a one-off dialog class. The activity field therefore has to be a nullable DispatchHolder, so that both actions can call dismissDialog() on it. Assigning the field after showing keeps that reference pointing at the sheet on screen.

Both actions close the sheet first. Rename writes only the name column and delete removes the row; after either, the code sets effectsRefreshData to true. A rename with a blank trimmed name does nothing, and a DbException is logged but the refresh still runs. In the upload-music prompt, the positive button's listener changes to DialogClickHandler with code 20. I still need to check that code 20 still starts the upload there. Tests should cover a tap opening the sheet, a rename saving and refreshing, a delete removing the effect, and a blank name being ignored.